The favourites reducer is still written against the old redux action class and a generic item-list state type. The rest of the reducers are moving to the shared store action type and to state types named for their feature. Favourites needs to follow so it compiles against the new store API and reads like its siblings. The reducer's behaviour must not change: null handling, set, add and remove should all work exactly as before.

Right now `FavouriteReducer.reduce` takes and returns an `ItemListState` and receives an `app.redux.Action2`. Its three handled branches each call `state.toBuilder()` on an `ItemListState.Builder`, call `setItems`, and build a new state. A null prior state is first turned into an empty list. The bookmark, player, binge and channel-guide reducers are moving to `store.Action`, and bookmarks moves to a dedicated `BookmarkState`. If favourites stays on `Action2` and `ItemListState`, it no longer fits the store's reducer contract, and it sits oddly next to `BookmarkState`.

I'll do this as a pure rename: swap the import to `store.Action`, change the signature, the local `state` and the three builder declarations to `FavouriteState`, and leave the logic alone. The simpler option would be to keep the shared `ItemListState` and change only the action type. I'm not doing that, because bookmarks is clearly splitting into its own state type, and favourites should mirror it. The code still uses `action.args[0]`, so I have to check that `store.Action` exposes `args` the same way `Action2` did. The binge reducer reads `values`, so I can't assume it. `FavouriteReducerBase` and the `AutoValueFavouriteState` import must also line up with `FavouriteState`, including a `toBuilder()` that returns `FavouriteState.Builder` with `setItems`. Tests should pin three things: a null prior state yields an empty list, set stores the given list, and add then remove removes only the first equal entry and leaves the list alone when nothing matches.